The network usage history is cached once and shared by every EndpointHelper instance, but reads and updates only exclude each other within a single instance. When two instances load or update the history at the same moment, one update can silently overwrite the other and recorded results are lost. Reads and updates should be serialized across all instances so that no update is dropped.

Right now `history` and `updateHistory` are marked `@Synchronized`, which locks on the EndpointHelper instance. The cache they guard, `networkHistory`, lives in the companion, as the doc comment on `history` says. So two different instances hold two different monitors while touching the same field. Both can see the same `current`, apply their own `update`, and write back, and the second write wins. The same gap lets both parse the stored preferences on first load. The fix is to take the lock that matches where the state lives, so I'll synchronize on `Companion` in both functions and drop the annotations. A separate new lock object would also work, but the companion already owns the field and is the natural monitor.

`updateHistory` calls `history` while it holds the lock. That is fine because JVM monitors are reentrant. The early `return` for an unchanged map still leaves `updateHistory` from inside the inline `synchronized` block. The caller's `update` lambda now runs under a lock shared by all instances, so it should stay cheap. The persisted write uses `apply`, so it does not block either. Any other code that reads or assigns `networkHistory` probably needs the same lock, and I still need to check that. A test should run many concurrent `updateHistory` calls from separate instances, each adding a distinct key, and assert that every key is present afterwards.